The settings code in this class declares its local variables with types that no longer match what the model accessors return. AppModels.getArpeggio() and AppModels.getChordName() now return the renamed settings types, so these declarations no longer compile. The preference handlers should build again and behave exactly as before.

In the preference-apply switch, cases 6 and 7 hold the result of AppModels.getArpeggio() in an ArpeggioState local, and case 12 holds AppModels.getChordName() in a ChordNameState local. The accessors are being changed across the project: getArpeggio() now hands back a ChordProgressionState, and getChordName() hands back a ChordNameSettings. The other preference handlers are moving to these same types. Because of that, these assignments probably no longer compile, or they depend on types that are going away. Nothing about behaviour needs to change. The fields used here are viewMode, count, colorTable and choice, and the methods are save and saveProperty. I am assuming the new types still provide these, but I should check.

The simplest fix is to change each declared type to match the new return types. I won't add casts or wrapper conversions, because the accessors already return the right objects. The feature check on index, the count = index + 3 offset and the 51140 property id all stay exactly as they are. For testing, the focus is that applying cases 6, 7 and 12 still sets viewMode, count and choice, and still saves them as before.